The download progress calculation in ActifConnection wraps the division in a redundant outer cast to double. This makes the line harder to read and hints at a conversion problem that does not exist. It should be simplified without changing the reported progress. The same cleanup applies elsewhere in the codebase.

In the download loop, download_progress is computed as the double cast of an expression that already casts current_dsize and size to double before dividing. The result of that division is already a double, so the outer cast does nothing. It survives only as noise, and a reader could wrongly think a narrowing or widening is happening. Removing the wrapper leaves the value exactly the same. The other casts stay: they are what force floating-point division and avoid integer truncation. The values passed to publishResults, the int percentage and the float fraction, do not change. The nearby comment about NaN still applies, because a size of zero would behave as it does now.

The same pattern of redundant casts appears in the compass rotation, TextManager width scaling and GLSignageCore scroll math, so I am cleaning those up together. Each of those keeps its inner casts, so its arithmetic is also unchanged. No new test is really needed. If one is added, it should check that progress for a given current_dsize and size matches the old fraction exactly.